The full-screen quote cell no longer builds against the current binder and view-holder code. Several holder and binder classes now live in other packages, and the layout lookup method has a different name. The quote view exposes its footer and next label as properties. A list item's type can be null, and the business card's bind call takes a list type plus one extra argument. The cell should compile again and keep its current behaviour: the same layout for each content type, the same footer and next handling, and business cards laid out with the business designs.

Right now QuoteFullScreenCell resolves its holders and binders from packages that no longer hold them. QuoteVideoHolder, QuoteBindAction, QuoteViewHolder2, VideoFrameLayoutBinder, the ID-card action and holder, and the layout2 QuoteViewBinder and VideoViewBinder all point at the wrong places. I want to keep the names the cell already uses in its `is` checks and in getLayoutId, so the body stays readable. To do that, I import the new classes under aliases. For example, app.bitmap.QuoteViewHolder comes in as QuoteViewHolder2, quote.QuoteViewBinder as QuoteViewBinder2, and app.layout2.LayoutBinderFactory as QuoteViewBinder. Renaming every use site would also work, but it would scatter the change through the binding branches for no gain. I still need to check that each aliased class really is the one the old name meant, especially the two "QuoteViewBinder2" names that now come from different packages.

The binders now expose getLayoutId instead of getLayoutResId, so every branch in getLayoutId that called getLayoutResId switches to that name. The order of the checks does not change. Video and imageless video go to VideoViewBinder, then Gif, Caption, Frame, IdCard, Anniversary and VideoFrame. After those comes the business-user check, and QuoteViewBinder is the fallback. Business users still get a type-specific layout whenever the content type has one. In the same way, QuoteView now offers clFooter and tvNext as properties, so the hide and show calls read them directly. The meaning stays the same: a true showFooter hides the footer, and a true showNext hides the next label.

The content-type check compares item.type against AppConfig.Constants.quoteType. Since type is nullable now, a plain startsWith no longer compiles. I use a safe call compared with true, so a null type counts as not matched and the check falls through to whatever follows. The existing comment about showOldQuotesWithFullScreen still holds, because only an explicit false returns true there.

The business branch needs more care. QuoteBusinessViewHolder's bind now expects a QuoteData, a list type in place of the GroupE content type, and a trailing flag. The business card is laid out with the business designs that QuoteTemplateDelegate serves, so I pass AppEnums.ListType.Group3 rather than converting contentType, and false for the new flag. I add the AppEnums import for ListType. The bind happens only when the data is a QuoteData. Any other data now leaves the holder unbound instead of failing to compile or crashing on a cast. I should confirm that nothing today sends non-QuoteData to a business holder.

In the frame branch, CoroutineLauncher.runSafelyOnScreen does not accept the relocated QuoteBindAction as a task argument, so I wrap it in a lambda and call invoke on it. It is still built with the same holder, views, refs, data, user, flags, listener and position, and it still runs inside the existing try and AppLogger.logException. The later runSafelyOnScreen call in the video-frame path keeps its current form. I only need to check that it still compiles against its task type.

Tests should pin down the layout chosen for each content type, including a business user with a Frame or VideoFrame content type still getting the type-specific layout. They should also cover a null item type not matching the quote-type branch. The business holder should bind with Group3 for QuoteData and skip other data. Finally, the footer and next label should be hidden exactly when their flags are true.